In the order screen, the private method that loads goods orders filtered by a location string is called `LoadGoodsOrder1`. The name gives no hint of what it does or how it differs from its siblings. It should have a descriptive name so readers can tell the order-loading paths apart without opening each one.

`MyOrderActivity` has a private loader, `LoadGoodsOrder1(String local)`. It builds an `HttpUtils` with a 3000 timeout and `RequestParams` against the shop API. It is reached in two places. One is `onCreate`, when the intent carries a "local" extra; there the radio group is hidden and the method is called with that value. The other is the radio-check handler, which shows the list and reloads with `local`. The trailing "1" says nothing, so the name should say that it loads orders by location: `LoadGoodsOrderByLocal`.

The method is private, so the rename stays inside this class. Only the declaration and those two call sites change, and no other file needs edits. I'm keeping the existing capitalised naming style to match the other loaders rather than switching to lowerCamelCase mid-change. Behaviour must stay identical: the same request and the same visibility toggles, with nothing for a test to pin beyond the code still compiling.